The field in ChangeObserver is called lastChangeTime, but it holds the time of the last refresh the observer started, not the last content change. Changes skipped by the throttle never touch it. The misleading name makes the throttling logic harder to follow. It should be named for what it holds, with no change in behaviour.

In onChange, when owner.month is set and AppSettings.syncEnabled is non-zero, the observer computes the time elapsed since the stored timestamp. It calls owner.refreshInBackground() only if AppSettings.isReady() is true or at least 3000 ms have passed, and owner.rootView is non-null. Only in that branch does it clear the ready flag and store the current time. A change that gets suppressed leaves the field unchanged, so the value is really the last refresh time. I'm renaming it to lastRefreshTime everywhere it appears: the declaration, the constructor's initialisation to 0, the elapsed-time subtraction and the assignment. This is a pure rename.

The field is package-visible, so other classes could reference it. I still need to search the project for uses. A test should confirm the throttle is unchanged: a second change under 3000 ms after a refresh is suppressed unless the ready flag is set, and a refresh goes through once 3000 ms have passed.